Marking whether the user is opening the app for the first time has no effect: the flag is never stored. The flag needs to save reliably. The app also needs to remember the joker countdown timer value across restarts.

Today setFirstTime puts a boolean under PREF_CLEAR_MY_LOCATION, the wrong key, and then calls clear() on the editor without ever calling apply() or commit(). So nothing is persisted. If someone later added a commit as it stands, clear() would wipe every stored preference, which is worse than doing nothing. My fix writes the value under PREF_USER_FIRST_TIME, drops the clear() call, and applies the edit. The code that reads the first-time flag probably uses PREF_USER_FIRST_TIME too, but that still needs a look. So do existing callers, which may have relied on the old no-op behaviour.

For the timer I add a JOKER_TIMER key next to the others and a small saveTimer(long) that stores it with putLong and apply(), the same style as the other setters. Whatever reads the timer back has to use the same key and getLong. Tests should check three things. setFirstTime(false) is read back as false. Other stored values, such as the profile, survive the call. A saved timer value comes back unchanged.